A fresh, empty database currently leaves the application unusable. There is no customer, project, print layout, label design, form or user, so nobody can sign in, and the label, queue and report views have nothing to draw from. A new installation or a fresh development database should come up ready to use, with a minimal working set of rows: a customer with a project, a print layout with its label design and form, and a user to sign in with. A database that already holds data must stay untouched.

Today the lazy entity manager factory getter only builds the factory from the garnetix.db.* system properties and returns it. Nothing ever puts data into the tables. Right after the factory is first created is the natural place to check the database and fill it if it is empty. That runs once per JVM, before any caller gets the factory. I treat "empty" as having no Vcustomer, because a customer roots everything else. Counting customers is cheaper and clearer than probing every table. It also means an existing installation with a customer is never touched.

I keep the rows in a JSON resource on the classpath, not in Java code. Each element maps a JPA entity simple name to its field values. Jackson's ObjectMapper reads the list, and convertValue turns each value into the class resolved under com.garnetix.jpa. Adding or editing seed rows then needs no code change. Each bean goes through emptyForNull before persist, probably so that null string columns match what the rest of this controller writes. Order inside the file matters, because rows are persisted in sequence and related rows must come after what they depend on.

All persists share one transaction. Any failure, whether a missing resource, an unknown entity name or a constraint violation, rolls back in the finally block and surfaces as an IllegalStateException naming seed-data.json. That is better than a silently half-seeded database. A test should cover three things. Against an empty database, a customer, a project, a print layout, a label design, a form and a user exist afterwards. A second startup adds nothing. A broken seed entry leaves no rows behind.